Several suspend-style methods on ExerciseQueryDao take a raw Continuation, so Kotlin callers in the score repository cannot see what they return. Deleting a score, counting rows, saving entries and updating a completion fact should each expose their real result type, so callers compile and type-check cleanly.

Today ExerciseQueryDao mixes two shapes. deleteAll already takes a Continuation parameterized with a list of ExerciseAndScore, but saveEntries, deleteById, countRows and updateEntry take a bare Continuation. From Kotlin that raw type loses the result. LessonProgressRepository calls deleteById and then reads exerciseId, userAnswered, categoryId, points and answeredAt off the result, and it uses the id that updateEntry returns as the completion fact id. Both need a real type. I add Continuation<? super T> with T set to Unit for saveEntries, Score for deleteById, and Long for both countRows and updateEntry. This matches the existing deleteAll and the course methods now being declared on ExerciseDao.

The Flow-returning observers keep their raw Flow. I leave them alone here. Since the repository treats deleteById's result as nullable with `?:`, I should check that the Score binding tolerates null. A compile of the repository and a test are the checks. The test should delete an existing score and get its fields back, delete a missing id and get null, and confirm that updateEntry's returned id ends up in SaveScoreResult.